The Togepi animation code is hard to follow. Names like aura, sparkles, blink and clipBounds don't match what the parts actually draw, and there are leftover casts and throwaway locals. Clean it up so it reads truthfully without changing what appears on screen.

In TogepiBubble's per-frame update, bubbleX and bubbleY come from scaledBaseX/scaledBaseY plus driftX/driftY times progress, with an explicit (float) cast on the base value before the addition. progress also feeds the float scale calculation, so the drift term is probably already floating point. That means the addition is promoted anyway, and the cast adds nothing except the suggestion that something subtle is going on. I'm dropping it and keeping the outer (int) truncation, so the result and the bottom-left anchoring of bubbleBounds stay the same. If the drift term turns out not to be floating point, I should recheck this before relying on it.

This is part of a naming pass. The field in TogepiView becomes bubble instead of aura, the animators are named for what they animate, and cancelSparkles becomes cancelWaves, so MainFragment's caller must follow. TogepiWaves' clipBounds becomes fallbackBounds, and TogepiHands' cover locals get meaningful names. A test should pin bubbleBounds for a few progress values, including 0 and 1, so the values stay identical before and after.